The card game screen sets its card and hint text sizes with a bare 0 as the unit argument, and sets the message label's colours with raw integers such as -1 and -0x1000000. Whoever reads it has to know that 0 means pixels and what those numbers decode to. This is a cleanup: the code should state its units and colours through the platform's named values. What appears on screen must not change.

Right now CardGameScreen calls textView.setTextSize(0, ...) in two places. One is the per-card TextFrame loop, which also carries a comment explaining that unit 0 means pixels. The other is the hintCard. Both sizes come out to cardSize_ * 3 / 7. The messageLabel is given setTextColor(-1) and shadowColor = -0x1000000, which are opaque white and opaque black. All of these values behave correctly; they just hide what they mean. The SDK has named equivalents that have exactly the same values: TypedValue.COMPLEX_UNIT_PX for unit 0, and Color.WHITE and Color.BLACK for the two colours. Swapping them in keeps runtime behaviour identical.

I need to import android.util.TypedValue and android.graphics.Color. The comment can get shorter because the constant now says "pixels" on its own. I'm keeping the pixel unit on purpose, since the text has to scale with card size whatever the screen density. Moving to SP or DIP would change how it renders. I'm using named constants instead of local literals so the intent stays tied to the framework. TextSprite's defaults get the same colour treatment, and HighScoreAdapter's string service name can be replaced by Context.LAYOUT_INFLATER_SERVICE in the same sweep. The resource ids such as 2131689647 stay as they are. There isn't much to test beyond checking that the text size and colours on screen match what they were before.